The referral section's amount text no longer builds, because the shared localization helpers now take the value as a receiver rather than as an argument. The "get X SAR, give X SAR" title and the referral description should again show the earn and share amounts as localized numbers. Other screens are being moved to the same helper API.

ReferralSection shows two Text composables, both gated on shareAmount and earnAmount being non-null. They fill R.string.get_x_sar_give_x_sar and R.string.home_referral_desc by calling toLocalizedString with each amount converted to Int. The shared helper is probably now an extension on Int, so the top-level call form is gone. GymCard already uses the receiver style, for example (branchData.ratingsCount ?: 0).toLocalizedString(). I'll switch both calls to earnAmount.toInt().toLocalizedString() and shareAmount.toInt().toLocalizedString(). I won't bring back a top-level wrapper, because that would leave two ways to do the same thing.

The argument order stays as it is: earn goes into the first placeholder and share into the second, for both strings. The null check and the toInt truncation also stay, so nothing changes for users. The imports in this file may need adjusting for the extension. A test should pin down that each string contains the localized earn amount first and the share amount second, for example in Arabic digits when the locale is Arabic.